When the app is not running and a user taps the desktop "scan" shortcut, the app restarts and reaches the main screen, but the QR scanner never opens. The scan request is lost on a cold start. Once the main screen is up after such a launch, the scanner should open, just as it does when the app is already running.

ShortCutActivity handles a "scan" shortcut directly unless the app started less than 2.5 seconds ago. In that case it relaunches the app and, for a logged-in user, sets a cold-start flag, AtworkApplicationLike.scanIsStartFromNoProcess. It also listens for a local SHORT_CUT_ENTER_SCAN broadcast and replays its handling with the stored data when one arrives. Nothing ever sends that broadcast after the main screen comes up, so the flag is set and then ignored. MainActivity already registers a LocalBroadcastManager receiver during setup, so right after that registration I'll check the flag. If it is set, I clear it and send SHORT_CUT_ENTER_SCAN. Clearing it first means a later recreation of MainActivity doesn't open the scanner a second time.

I'm reusing the broadcast the shortcut activity already listens for. Starting QrcodeScanActivity from MainActivity would skip the shortcut's own camera-permission check and its finishing logic. The ShortCutActivity header comment needs a note that the main screen hands the scan back. The test should start the shortcut right after app start with camera permission granted and check that it relaunches the app. It should then bring up MainActivity, idle the looper, and assert that the scanner starts and the shortcut finishes.